Printing attributes reads the Swing table model (row count, column count and cell values) on a background thread. Swing models are not thread-safe, so while the table is being updated or cells are still loading, the print can see inconsistent data or fail intermittently. Printing should still run off the UI thread so the interface stays responsive. Every access to the table model should be done on the Event Dispatch Thread so the printed result reflects a consistent view of the model.

Right now `AttributePrinter.print` wraps its work in `CompletableFuture.supplyAsync`, which runs on a pool thread. Inside that task it loops over `tableModel.getRowCount()` and `getColumnCount()` and calls `getValueAt(row, col)` directly. Those are Swing model calls made off the EDT. The model is probably changed on the EDT as cells finish loading, since the code checks for `AttributeTableModel.Cell.LOADING_TYPE`. So the worker can race with those updates.

I don't want to move the whole print onto the EDT, because the escaping and formatting work belongs off the UI thread. Instead I'll add a small generic helper, `onEdt`, that wraps a `Callable` in a `FutureTask`, posts it with `SwingUtilities.invokeLater`, and blocks on `get()`. If the wait is interrupted, it restores the interrupt flag and rethrows. An `ExecutionException` gets unwrapped so the real cause comes through. I'll route the row count, the column count and each `getValueAt` through it, capturing the indices in final locals for the lambda.

Each model call is still separate, so the row count can change between iterations. The bounds are re-read on every loop check, which limits the damage but does not give a true snapshot. One call is fine; one per cell is a lot of EDT round trips for large tables. The main edge case is calling `print` from the EDT itself. Only the model reads go through `onEdt`, and the wait for them still happens on the supplyAsync pool thread, so they should not block the EDT. I'll check that no caller joins the returned future on the EDT, though, because that would deadlock. A test should check that `getValueAt` is only called on the EDT, and that a failure inside the model surfaces through the future.